The replay header holds fixed-width text fields: the game title, the host name, the map name and the player names. These are padded with NUL bytes after the text. The byte reader has no way to turn such a field into a proper string. The header parser needs one so that names come out clean, with no trailing padding or garbage.

ByteArrayReader can already hand back a run of bytes through getBytes, which also moves pos past them. It cannot decode those bytes as text. The new ReplayHeader reads several fixed-size text fields: a 28-byte title, a 24-byte host, a 26-byte map name and 25-byte player names. Each has to stop at the first zero byte. If it doesn't, the leftover padding ends up inside the string, and the empty-name check that decides which slots count as players would never match. So I'm adding a helper that consumes exactly size bytes, so the cursor always lands after the whole field, and decodes only the prefix before the first NUL.

A field with no NUL at all has to use every byte, so the scan is bounded by size as well as by the zero check. A field that starts with NUL must come back as an empty string. I decode as UTF-8 through StandardCharsets. A test should check three things: the cursor advances by size in every case, trailing bytes after the NUL are ignored, and a field with no NUL is read in full.